When the install referrer request fails and is retried, the retry reuses a referrer client that has already ended its connection. That client cannot connect again, so every retry after the first attempt is wasted and the referrer is never captured. Each retry should get a working connection.

Right now RetryReferrerHandler bumps retryCount on the ReferrerManager held by the capture action and then calls requestReferrer again. It leaves referrerManager.referrerClient alone, so the retry goes through the same client instance that already tried to connect and ended its connection. A client in that state cannot be connected again, so the retry count climbs while no new connection is made. I'll replace the client right before requesting, building a fresh lazy one with LazyKt.lazy over a ReferrerClientFactory bound to the manager. That keeps creation lazy the way the field seems to expect. I'd rather do that than try to reset or reconnect the old client.

I also need to check that ReferrerClientFactory builds the client from the manager's context, and that nothing else keeps a reference to the old client. This class and its sibling actions also move onto the Kotlin Lambda, Function0 and Unit types. A test should show that each retry uses a distinct client instance and that retryCount goes up by one per attempt.